Each row on the transfer center screen should show when a transfer happened, followed by its reason, for example "2023.07.14" and then the reason text. The row layout binds this through a `bindTransferCenterTime` attribute that takes the transfer record. The timestamp is in epoch seconds and should appear as year.month.day in the device's time zone. The screen also needs to keep working after the transfer center view model's state moved behind accessor functions and after the no-data helper's retry callback changed. Refresh, paging and the filter screen must behave as before.

The transfer center screen builds its refresh call from the view model's `position`, `league` and `team` properties, falling back to `TransferCenterViewModel.FLAG_ALL` when one is null. Load-more passes `keyCurr` and `lastIndexId`. The view model now exposes these through `getPosition()`, `getLeague()`, `getTeam()` and `getLastIndexId()`, so the screen has to call those. `keyCurr` is still read directly. The filter screen reads the same state, so it needs the same switch to the getters, keeping its null checks as they are. The `NoDataHelper` call passes its retry action as `btnListener`. That parameter name probably no longer exists, since other callers now pass `retry`. Passing the lambda in trailing position avoids depending on the name, as long as the callback stays the last parameter. It still calls `refresh()`.

The row layout needs a binding adapter for `bindTransferCenterTime` that takes a `TeamTransfer`. I'm putting it as a top-level extension in this file, next to the screen that uses it. The fixture fragments keep their adapters beside their screens in the same way, so this matches the pattern. The alternative would be a shared date utility. But the format here, a dotted `yyyy.MM.dd` joined to the reason, is specific to this row, so keeping it local is clearer.

For the conversion I use threetenbp: `Instant.ofEpochSecond` on `timeStamp`, then `LocalDateTime.ofInstant` with `ZoneId.systemDefault()`, formatted as `yyyy.MM.dd`, then a space and `t.reason`. The main risk is the unit. If the backend ever sends milliseconds, the year comes out wildly wrong, so the KDoc states that the value is in seconds. A transfer near midnight UTC can show a different day depending on the device zone, and that is intended. If `reason` is empty, the text ends with a trailing space. That is acceptable for now, but worth a look if it shows up visually.

A test should fix a known epoch-second value under a fixed default zone and check the exact string, including the space and the reason. It should cover a value just either side of midnight in that zone. Refresh and load-more should still send `FLAG_ALL` for unset filters and the last index id when paging.